Several Robolectric tests repeat the same setup: launch the home screen, wait for the post list to reach an expected row count, then lay out the list. The copies are starting to drift. I want one shared way to open home ready for interaction, so each test only states the row count it expects.

Right now each home-driven test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and finds `R.id.recycler_view`. It then calls `waitFor("page 1", ...)` on the adapter item count and usually `laidOut(list)` so that view holders exist. The grid test here chains `laidOut(list).findViewHolderForAdapterPosition(0)` to click the first row. Some copies skip the layout step, and the expected count varies: it is 11 with the native-ad row and 10 with ads off. That means the count has to be a parameter.

I'll put a static helper on `AppTestBase` that takes the row count and does the build, the wait and the layout before returning the activity. Always laying out is harmless for tests that don't need it. The grid test then clicks `findViewHolderForAdapterPosition(0)` directly and casts the recycler view inline.

`AppTestBase` needs the `MainActivity` import. The wait label should include the row count, because the "page 1" wording fits poorly once the helper is shared. `HomeTest`, `JetpackTest` and `AdsTest` should switch to the helper too. Their assertions stay as they are, so they keep covering the same behaviour.